Saving a workout started from habits has to tell the habits screen to refresh, and it should do this on both success and error. The observer still signals through an old UnitSignals member and disposes work in the old style, so it no longer matches the shared signal and disposal setup.

Today SaveWorkoutObserver runs saveWorkoutUseCase for transform-graph flows through addTo(...) on the view model. When fromHabits is set, it pushes Unit into UnitSignals.subject, both in the success path and in onError. The habits view model now subscribes to UnitSignals.firstSignal to trigger its notify-only refetch, and it emits a separate secondSignal after the refetch. That means the observer has to emit on firstSignal, or habits will never refresh after a save. I change both call sites. Only one of them would leave a save that fails not refreshing habits, and the comment says habits are signalled on both outcomes.

I also switch to the receiver-style execute().addTo() that the other view models now use. That still ties the disposable to the view model, so the disposal timing stays the same. Other code that uses UnitSignals.subject still needs a look. A test should check that firstSignal emits exactly once on success and once on error when fromHabits is true, and that nothing is emitted otherwise.